The reminder tests only check that the message opens at the reminder time and that Watch plays the channel. Nothing covers Record Now on that same message. A user who gets a reminder and taps Record Now expects a recording schedule for that programme, and it should stop one minute before the programme ends. Without a test, a break in that path, or in the one-minute offset, would go unnoticed. We want test coverage for Record Now from the reminder message: it should create a schedule whose end time is the programme's end less one minute.

The existing test, atTheReminderTimeTheMessageOpensAndWatchPlaysTheChannel, opens the next programme in the guide. It then does the whole reminder setup inline: it turns on ShadowAlarmManager auto-scheduling, chooses add_to_remainder, and waits for exactly one scheduled alarm. It checks that no service has started yet and lets the alarm fire. Finally it builds the DialogMessageActivity from the started intent and asserts that its dialog is showing. After that it checks the channel name and programme title and follows Watch into RemainderTVActivity. A Record Now test needs the same setup, and copying it would be a poor choice.

So I'll pull the setup out into a private helper that returns the showing DialogMessageActivity. I'm leaving openNextProgramme outside the helper because each test needs the EPGModel it returns for its own assertions. The helper's assertions stay as they are, so both tests still check that the alarm is scheduled and the dialog appears. A parameterised test or a shared @Before would be the other options. A @Before would force reminder setup onto the other tests in this class that don't want it, so a plain helper is the smaller change.

The new test clicks R.id.cv_recordnow on the reminder dialog. It then waits with runUntil until the repository holds a recording schedule for the connection's uid, since the write probably happens off the main thread. Last, it asserts that the first schedule's getEndTime equals next.getEnd_time() minus 60000. That pins both that Record Now creates a schedule and that the schedule ends one minute before the programme ends. I'm not asserting a start time, because I'm unsure what "now" resolves to under Robolectric's clock.